Sessions restored from the backup store fail when an attribute's class belongs to a web application instead of the server's own classpath. Backup entries whose expiry is negative, meaning they never expire, also come back with a wrong expiry and a mangled session id. Both should round-trip correctly.

The parser reads `expires` as a run of digits followed by a separator, then takes the session id as the rest of the string. If the value starts with '-', the digit loop never runs, so `expires` stays 0. Also, `a.substring(j)` starts just after the '-', so the digits end up inside the session id. Since a timeout of 0 or less now means "keep with no expiry", a negative value can probably reach this parser. I will read an optional leading '-' into `neg`, parse the digits, then negate the result. I need to check that `neg` is declared as a boolean in the method.

Plain `ObjectInputStream` resolves classes through a default loader and cannot see classes loaded by an application's `ContextLoader`. So I will use `Session.Out` and `Session.In` on both the write and read paths. `Session.Out` records, with each class, the name of the application whose loader defined it, and `Session.In` resolves the class through that application's loader. The two sides must match, because the annotation is part of the stream. Any data written before this change will probably not read back. The live and file managers change the same way.

Tests should cover a round trip of a session holding an attribute whose class comes from an application loader, and the parsing of a negative expiry, checking both the value and the session id.